Our layouts style text through a mix of overlapping Typography helpers: one for "default" text, others for title and body styles, primary and secondary colours, and the selectable row background. Each screen picks a different combination, so the same role looks slightly different from screen to screen, and the helper set is hard to maintain. The Typography helpers are moving to one consolidated set named after the type scale and colour values. The places overview list has to use that set and keep its look and behaviour. Title, separator, detail, subtitle and description text must look as before, and the row must still give touch feedback.

In the places overview layout, every text node starts from the same base style and then layers a role on top. The title uses defaultTextStyle, titleTextStyle and primaryTextColor. The separator and detail text use defaultTextStyle, bodyTextStyle and secondaryTextColor. The subtitle and description use defaultTextStyle and bodyTextStyle with no explicit colour. The whole row uses selectableBackground as its background, because the row is the single focus and click target. These helpers are the ones being retired, and the other layouts are moving to the consolidated Typography set at the same time. ConstellationDetailsLayout, RoutePreviewLayout and ContributionCardLayout2 already follow one consistent mapping, so this file should use the same mapping. It should not invent its own.

The mapping I'll follow is the one those layouts use. The base default style becomes body1Style, and the body style also becomes body1Style. The title style becomes titleMediumStyle. Primary text colour becomes black87Color and secondary becomes black54Color. The selectable background becomes primaryTextProperty. That last name is unclear for something passed to LayoutFactory.background, and I should still check in Typography that it resolves to the same selectable drawable. RoutePreviewLayout and ContributionCardLayout2 swap it in at the same spots where selectableBackground stood, but I should confirm this before relying on it.

One consequence is that the separator, detail, subtitle and description arrays end up with body1Style in two slots: once for the old base default and once for the old body style. Applying the same style twice should be redundant rather than harmful. I'd rather keep the slots than shrink the arrays, because the array sizes and the indices that follow are fixed. The separator text, the colour entries and the maxLines entries would otherwise all have to move, and that would risk mistakes in a file that is indexed by hand. Collapsing the duplicates is a separate cleanup.

I'm deliberately not touching anything else in these blocks. The title still keeps includeFontPadding, wrapContent sizing and its view-model binding. The separator text stays " \u00b7 ". The subtitle and description keep the 4sp top margin and share the maxLines value of 5. The row keeps its 16dp paddingEnd and stays focusable so there is one content description for accessibility. The subtitle and description still set no explicit colour, so they inherit whatever body1Style gives them, as they did before with the body style. Whether that inherited colour is the same as before depends on how body1Style is defined, which I should check.

Other layouts that call the old helpers have to move in the same pass. If the old names are removed from Typography, any layout still using them stops compiling. If they stay, they keep the drift this work is meant to remove. I should search the project for defaultTextStyle, bodyTextStyle, titleTextStyle, primaryTextColor, secondaryTextColor and selectableBackground, and leave no stragglers.

A test or screenshot check should confirm four things. The title still renders in the title size at 87% black. The separator and detail text render in the body size at 54% black. The subtitle and description are still cut at five lines. The row still shows pressed-state feedback and stays a single focusable target with its content description. Checking the row background matters most, because that is where the new name least obviously matches what it replaces.